Several edits in the photo editor lose or misplace work. The effects screen opens with an older picture instead of the one being edited, so earlier edits such as a rotation are ignored. Trimming the transparent border of a shape or warp result drops its last row and column. An effects result is not kept as the base for later edits. When an interstitial ad is loaded, the save flow can move on before the final image has been captured. Edits should carry through, trims should keep the whole picture, and saving should finish first.

When the effects button is tapped, the code puts backgroundBitmap2 into FxBitmapHolder.bitmap. That bitmap is not the edited picture, so the effects screen works on a stale image. After a left rotation, for example, the rotation vanishes. currentBitmap is what the editor shows and changes, so that is what should go into the holder. When the effects result comes back, it is stored in fxResultBitmap and previewBitmap. Later filters probably start from committedBitmap, so the effects result never becomes the committed base. I will assign it to committedBitmap alongside previewBitmap in both the border and no-border branches. Because fxResultBitmap no longer aliases currentBitmap there, the comment on the cleanup's isRecycled guard needs rewording. currentBitmap can still point at something freed just before, probably committedBitmap, so the guard itself stays.

trimTransparentBorder asks createBitmap for a width of width - largeX - halfWidth. largeX and halfWidth look like the first kept column from the left and from the right, so the span is short by one. The result drops the last kept column and row. That is why the shape test's width does not match FxBitmapHolder.bitmap. Adding 1 to both extents keeps the whole picture. If no pixel is kept, the requested width is still below 1 and createBitmap still throws, so I will correct the comment to say "below 1" instead of "negative". The warp screen's trimBitmap has the same off-by-one and gets the same +1. There, no qualifying pixel means all four bounds are 0, so the result becomes the 1 by 1 corner instead of an exception.

In the save task, doInBackground hands ImageExporter.export a callback that runs captureFinalImage. Today, with a loaded interstitial, that callback fires only when it closes, which can come after onPostExecute, so the next step may run before anything is saved. ImageExporter is changing to call back at once and then show the ad on the UI thread. With that, doInBackground needs no restructuring, only a comment saying capture happens before onPostExecute.

Tests should pin each piece down. Rotating left and then opening effects should hand over the rotated picture. A shape result should be exactly as wide as FxBitmapHolder.bitmap. A drawn 10 by 12 block inside a 30 by 30 warp bitmap should trim to 10 by 12. Saving with a loaded ad should produce the file before the share screen opens.